The API client wires Retrofit with converter and call-adapter factories behind opaque names (`a_2.a()` and `h_2.d()`), so nobody can tell what they do. The client should use the standard Gson converter and RxJava2 call adapter, so responses stay readable and callers can use ordinary RxJava operators.

Right now `ApiClient` builds its `Retrofit` instance with `a_2.a()` as the converter factory and `h_2.d()` as the call adapter factory. Their names say nothing about what they produce. The rest of the network layer is moving to the standard types. `ApiService` is switching to `retrofit2.http` annotations and `io.reactivex.Observable` return types. Callers like `WeChatManager.fetchAppInfo` are switching to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`.

The Retrofit call adapter has to produce RxJava2 `Observable`s, or those interface methods fail when they are first called. So I'm using `RxJava2CallAdapterFactory.create()` and `GsonConverterFactory.create()` and nothing else. The base URL, the client and the keystore error handling stay as they are. The converter and adapter dependencies probably need checking in the build setup. A test should build the service against a stub server and confirm that `getAppInfo()` emits a parsed `AppInfoResp`.